The `layout` overrides in CooldownButton and the other widgets call their two rectangle arguments `dummy1` and `dummy2`. That hides what each one is. LabelWidget actually measures against them, so the names should say which rectangle is the parent and which is the root.

LabelWidget's `layout` uses both rectangles. With unitMode 0 it computes the usable width from the second one, and with unitMode 1 from the first. Its comment has to say "the second parent rectangle" to explain this. The names `dummy1` and `dummy2` suggest the arguments are unused, which is misleading. The first is the parent rectangle and the second is the root, so I am renaming them `parent` and `root` in every override that forwards them: LabelWidget, CooldownButton, ToggleWidget, InfoWidget and Divider. I am also rewording LabelWidget's comment in those terms.

This is a pure rename. Argument order and behaviour do not change. In CooldownButton, both `super.layout` calls (primary content, then secondary content while armed) must pass the renamed arguments in the same order. The saved-bounds restore and `recomputeInner` stay as they are.

No new test is needed. Existing layout tests should still pass, and those covering unitMode 0 and unitMode 1 widths confirm the order was not swapped. Other subclasses of AnchoredWidget probably still use the old names and are worth a look.